The token refresh implementation can't be used from other modules because it is declared private, so dependency injection can't provide it. It also calls a refresh method that token sources no longer expose. Refreshing an access token should work through the current token source API.

Right now TokenRefreshApiImpl is a private class with an @Inject constructor. Its refreshToken asks refreshService to create a source for integrationProvider.selectedItem, then calls refreshToken on that source. The token sources now expose fetchToken(refreshToken). ExpenseManagerTokenSource, for example, overrides fetchToken, Base64-encodes the token and maps the response through tokenConverter. So the old call no longer matches the source contract. Because the class is private, the injection wiring probably can't reference it either.

I'll make the class public and change the delegated call to fetchToken. I'll keep the TokenRefreshApi signature and the Single<Response<AccessTokenResponse>> return type, so callers see no difference. I could add a refreshToken alias on the sources instead, but fetchToken is the name they already override, so one name is cleaner. Other token sources and any DI module that binds this implementation still need a look. A test should check that the source created for the selected integration gets fetchToken with the exact refresh token, and that its Single is returned unchanged.